The 3D tool actions still call the old lookup and paging methods. These are getCommand on the GUI builder, and getViewId, getCurrentIndex and setCurrentIndex on the 2D view. After the API they depend on was reworked, these calls no longer line up with it. Toggling between 2D and 3D mode, and refreshing the cross-section layers, should keep working against the current API. Otherwise the 2D/3D toggle and the cross-section dialog break.

Right now the toggle action builds the saved view id for a PagedDocument as v2.getViewId(v2.getCurrentIndex()). When it switches back, it restores the position with v2.setCurrentIndex(index), using 1 as the fallback when index is negative. In refreshCrossSection it fetches the CrossSectionTool through guiBuilder.getCommand("Select3DTool.CrossSection"). The 2D view now speaks in pages, so I'll move to pageToViewId(getCurrentPage()) and setCurrentPage(index). I'm assuming the page numbering matches what the old index meant, including the fallback value of 1. That still needs a check against the view's implementation.

The tool lookup becomes getAction with the same key. I'm doing this everywhere rather than adding a compatibility shim, because the same cast-and-lookup pattern shows up in RotateViewAction, TogglePropertyAction, ZoomFitAction, ZoomToggleAction, SelectViewAction and View3DTool. In View3DTool, getCanvas also becomes getComponent, and in TogglePropertyAction the saved display style moves to View3DTool.savedPropertyValue. If the key isn't registered, the lookup can still return null, and refreshCrossSection already guards against that. A test should toggle 2D to 3D and back on a paged document, then confirm that the same page is shown again and that the cross-section layers refresh when CROSS_SECTION is on.